The edit-profile interstitial's two buttons do nothing. The screen's binding cannot be given a view model: every variable passed to it is rejected. Its click handling also calls an older view model type, through methods named onConfirm and onLater. The screen now uses ProfileEditInterstitialViewModel, which exposes confirmUpdate and dismissDialog. The binding should accept the viewModel variable and keep it. The confirm button should then call confirmUpdate and the later button should call dismissDialog, so the interstitial works again.

Right now the click callback in EditProfileInterstitialBinding handles two ids. Case 1 null-checks mViewModel and calls onConfirm(). Case 2 does the same and calls onLater(). Both cases declare the local as EditProfileInterstitialViewModel. But setVariable accepts no variable id at all: it sets variableSet to false and returns it. So nothing in the binding ever assigns mViewModel, and the null checks always skip the call. On top of that, the type and method names no longer match the view model the screen uses.

I'll point both cases at ProfileEditInterstitialViewModel. Case 1 will call confirmUpdate() and case 2 will call dismissDialog(). I'll keep the existing null guard so a click before binding stays harmless. For the base class, I'll declare a @Bindable mViewModel of the new type, an abstract setter, and a getter. In the binding I'll implement that setter and have it:
- store the value,
- set dirty bit 0x1L under the lock,
- notify BR.viewModel,
- request a rebind.

Then setVariable will route BR.viewModel to that setter and return false for any other id. This follows the same pattern I'm applying to the sibling bindings, such as PobUpsellBinding, EmailPassBinding and SendNoteBinding2, so they stay consistent. I still need to confirm that 0x1L matches the flag mapping executeBindings expects for viewModel. I also need to check that BR.viewModel exists in the generated BR, and that the layout declares the variable with this type.

The caller that creates this binding probably still needs a look, to make sure it actually passes the view model in. A test should do the following:
- Inflate the binding and set a ProfileEditInterstitialViewModel through setVariable with BR.viewModel, and check that it returns true and that getViewModel returns the same instance.
- Check that an unknown id returns false.
- Click the confirm button and verify confirmUpdate runs; click btnLater and verify dismissDialog runs.
- With no view model set, check that clicks do not throw.